The detail screen's buttons (fullscreen, VIP, search, quick feedback, new theme) and the subscribe/reserve button still assign their captions through the plain text property. The custom text views they use now expect captions to be passed through their own text setter, so these labels no longer work with them. Every caption must still show the correct localized string in both languages.

In `initView`, the code sets the captions of `playBtn`, `btnVip`, `btnSearch`, `feedbackBtn` and `newThemeBtn` from `LangManager.getString(...)` by assigning `text`. The subscribe button block picks `R.string.yuyue` when `subscribeConf?.subscribeType == 1` and `R.string.muxtari` otherwise, and assigns that the same way. The custom text widgets behind these views probably no longer work with Kotlin's `text =` property syntax. Most likely they expose only a setter with no matching getter, or they do their own handling, such as marquee or font, inside `setText`. The text views in the other adapters (`UIText2`, `nameTv`, `binding.tv`) need the same conversion, so this is a project-wide move to explicit `setText(...)` calls.

I will keep everything else as it is. The safe calls (`?.`) stay, the subscribe type condition moves inside the call unchanged, and `visibility`, `alpha`, `isSelected` and the click listener are left alone. A test should check that each detail button shows its localized string. It should also check that the subscribe button reads `yuyue` for type 1 and `muxtari` for any other type, including a null `subscribeConf`.